The saved city list is written to preferences as one JSON object per city, repeating the keys "cityId", "cityName", "isLocal" and "location" for every entry. This bloats the stored string. It should use a more compact layout, and reading and writing must still round-trip every city exactly.

Today `putList` builds a `JSONObject` per `CityBean` with four named fields and stores the resulting array as a string under the given key. `getList` parses it back by looking up each field by name. The field names add nothing, because a city always has the same four values. I'll store each city as a small `JSONArray` in a fixed order: id, name, isLocal, location. `getList` will read them back by position with `getString(0)`, `getString(1)`, `getBoolean(2)` and `getString(3)`. Since the order is now the only schema, I'll state it in a KDoc on `SpUtil`. The `JSONObject` import goes away.

The signatures of `getList` and `putList` stay the same, so callers such as `AddCityActivity` and test helpers that call `SpUtil.putList` need no change. Entries written in the old keyed form will not parse as arrays, so I still need to check how existing stored data is handled. A test should round-trip a mixed list: a normal city with an id, and the located city with an empty id, `isLocal` true and a coordinate `location`. It should check that every field comes back unchanged and in the original order.